The SMS code input view calls its completion listener only when exactly four characters are entered, whatever the configured item count is, so six-digit codes never complete. Filled cells also lose their background when no selected background is set. Completion should follow the configured cell count, and filled cells should keep a visible background.

In the text-change handling, each filled cell gets `itemBackgroundSelected` and each empty cell gets `itemBackground`. No default exists for `itemBackgroundSelected`, so when the attribute is missing, filled cells end up with a null background and their box disappears as the user types. The completion check then compares `s.length()` with a hard-coded 4. It ignores `itemCount`, so a view set up for six digits fires `onCompleted` too early, at four, and never when the code is actually full.

I'll fall back to `itemBackground` when the selected drawable is null, right at the point of use. I'd rather not add a default in the attribute parsing, because a null selected drawable should mean "look the same as an unfilled cell". The length check should compare against `itemCount`, and the null-listener guard stays as it is. The field comment needs updating to match. Tests should cover: `onCompleted` firing once the text length reaches `itemCount` for a count other than four, and not before; and filled cells having a non-null background when only `itemBackground` is configured.